Several spots in MainActivity, and in the Device model, keep one-shot local variables. Each is assigned once and used on the next line, such as the device list from the user-devices callback and the Observable for the JPush token upload. This leaves extra imports and clutter. The code should read directly, with unused imports gone. Behaviour must stay exactly the same: the device list still gets replaced, and the push ID still gets uploaded.

In MainActivity's onSuccess handler for UserDevicesResult, the adapter is cleared and then filled from a local List that only holds userDevicesResult.getData(). In uploadJpushId, the result of RetrofitHelper.getUserApi().jPushToken(...) goes into an Observable<BaseResult> local just so observeOn, subscribeOn and subscribe can be chained onto it. Neither local adds a name or a null check. Inlining them lets me drop the java.util.List and rx.Observable imports. ArrayList stays imported, probably because other code in the file uses it. The clear-then-addAll order has to stay, since the comment relies on it to replace the list rather than append to it.

The same cleanup applies in the Device model. In getAllDevice I return the Select query directly. In the DeviceBean loop I pass new DeviceBean(tmp) straight to add. The chain order and the scheduler calls stay the same, so threading doesn't change. There is no new behaviour to test. A quick check is enough: the device list refreshes without duplicates, and the JPush upload still subscribes on io and observes on the main thread.